IntentTextView, the contract ExternalFilePresenter2 holds with ExternalDataActivity, carries its own copies of the photo-source methods that PhotoPresenter's screen contract also needs. It also lacks the intent and title access the presenter uses. These methods should be defined in one place, and the contract should cover everything the presenter asks of its screen.

Today IntentTextView extends only ResultCallback. It declares its own startActivityForResultIntent, providePackageManager, requestPermissionsWithCallback and provideContentResolver, plus stopRefreshing and the rest. ActivityContextView is meant to be PhotoPresenter's screen contract for taking, picking or scanning photos, but it is empty. So the photo-source methods exist in only one place, and ExternalFileView cannot share them. IntentTextView also has no getIntent or setTitleText2, which the presenter needs for its launch extras and its title.

I'll fill ActivityContextView with the four photo-source methods and make IntentTextView extend both ResultCallback and ActivityContextView. IntentTextView then keeps only what is specific to it: getIntent, setTitleText2 and stopRefreshing onward. ExternalFileView gets the same parent. The package-manager method is named getFragmentManager2 in ActivityContextView. That name is unclear, but its callers and implementers already use it, so ExternalDataActivity's providePackageManager override has to be renamed to match. Any other callers of providePackageManager also need a look. Compiling ExternalDataActivity and AddExternalFileActivity against the new contracts is the real check.